The protobuf message classes under zallazo.protobuf.atvremote, including the pairing messages, refer to the protobuf runtime through short, unclear names such as y_2, a1_2, b0_2, p_2, i_2 and s0_2. They also call ByteString methods named k and z. These names make the classes hard to read. They tie the code to one odd build of the library and probably keep it from compiling against the standard protobuf-lite artifact. The goal is for every message class to use the standard, public protobuf-lite API names, with each class's public methods and its wire behaviour unchanged.

Right now AppLinkLaunchRequest extends y_2 and implements s0_2. Its builder extends y_2.a_2. Its ByteBuffer, ByteString and byte[] parseFrom overloads throw b0_2, and its parseFrom overloads take p_2 for the extension registry and i_2 as a coded input. The parser field is typed a1_2, and the GET_PARSER branch builds a y_2.b_2. dynamicMethod takes a y_2.f_2. For getAppLinkBytes it calls ByteString.k on the string, and setAppLinkBytes calls value.z() after com.google.protobuf.a_2.checkByteStringIsUtf8. The structure matches ordinary lite-generated code exactly; only the type and method names are unusual.

So the need is really a naming mismatch. Going by how each name is used, the mapping is clear. The class that is extended, has registerDefaultInstance and parseFrom, and takes a method enum in dynamicMethod is GeneratedMessageLite. Its nested builder is GeneratedMessageLite.Builder. The enum is MethodToInvoke, and the nested parser built from DEFAULT_INSTANCE is DefaultInstanceBasedParser. The type returned by parser() is Parser. The checked exception on the byte-based overloads is InvalidProtocolBufferException. The registry is ExtensionRegistryLite, the coded stream is CodedInputStream, and the marker interface is MessageLiteOrBuilder. On ByteString, the factory from a String is copyFromUtf8 and the reverse is toStringUtf8. The static UTF-8 check belongs to AbstractMessageLite.

I could keep the current names and add a shim layer that aliases them, or depend on whatever jar happens to supply them. Both keep the confusing names visible to anyone reading the message classes, and the shim is extra code with no behaviour of its own. A direct rename to the public API is smaller and easier to review. It also matches what the generator would write for these messages, so I take that route.

The edge cases come down to keeping semantics intact while swapping names. Each overload has to keep its exact signature shape. The InputStream and CodedInputStream forms still throw IOException, and the ByteBuffer, ByteString and byte[] forms throw the narrower InvalidProtocolBufferException. The double-checked locking around PARSER stays the same, with the volatile field now typed Parser. setAppLinkBytes must still call requireNonNull and run the UTF-8 check before decoding. I also need to make sure that copyFromUtf8 and toStringUtf8 really are the methods that k and z stood for, since a wrong choice would compile and then silently change the byte encoding.

The same rewrite applies to the other message classes. That includes PoloPairingRequest and PoloPairingRequestAck, which also call newMessageInfo and parseDelimitedFrom on the base class, and ImeKeyInject with its nested AppInfo. Their newMessageInfo info strings and field-name arrays stay untouched. Those tables describe the wire layout, and only the receiver's name changes. The build file probably also needs to point at the standard protobuf-javalite dependency. I still need to check that, and also any callers outside these classes that catch b0_2 or pass p_2.

A test should round-trip an AppLinkLaunchRequest. Set app_link, serialize it, then parse it back through the byte[], ByteString, ByteBuffer and InputStream overloads and compare. It should also check that getAppLinkBytes gives the UTF-8 bytes of a non-ASCII link, and that setAppLinkBytes rejects invalid UTF-8 and null. For the pairing messages, encoding a known request and decoding it should keep serviceName_ and clientName_ intact. That shows the message-info tables still line up after the rename.